The drug count stepper decides whether the fragment is at least resumed by reading an unclear internal field (`F0.c`) and comparing it with an equally unclear enum (`r_2`). That is hard to read and will break if those internals shift. The check should use the fragment's public lifecycle state, with no change in stepping behaviour.

Today both branches of the stepper read the count from the view model. The down branch reads a null count as 1 and refuses to step when the value is already 0 or below. The up branch reads a null count as 0 and refuses at 99 or above. Both branches also refuse while `createDrugFragment.F0.c` compares below `r_2.RESUMED`. That guard is the only fragile part. It relies on a field and an enum whose meaning I can only infer. The fragment already exposes the same information through `getLifecycle().getCurrentState()` and `Lifecycle.State.RESUMED`, so I route the guard through those. I could wrap it in a helper, but keeping the comparison inline matches how the neighbouring repeat listeners are written.

I leave the bounds, the null defaults and the `count.d()`/`count.k()` calls untouched, so only the guard changes. The other repeat listeners probably carry the same `F0.c` pattern and should move to the public API together. That still needs a look across the project.

A test should pin down that each step returns false and leaves the count alone while the lifecycle is below RESUMED. Once resumed, a null count should step down to 0 and up to 1. The count should stay put at 0 going down and at 99 going up.